The step-history screen calls its shared helpers (status bar, date and time, styled text) through single-letter method names such as `a`, `b`, `d`, `e` and `j`. One name like `a` can mean several different operations, so nobody can tell what a line does without opening the helper class. This makes the screen hard to review and easy to break.

These call sites should use the helpers' descriptive method names, matching the cleanup going on elsewhere in the app. What the user sees must stay exactly the same:
- light status bar,
- the "今天" / MM/dd date labels,
- bold, resized step, distance, calorie and walk-time numbers.

Right now `StepListActivity` does several things through short, unclear names:
- `initViews` sets a light status bar with `BarUtils.b(this, true)`.
- `getDateLabel` decides whether a record is today with `TimeUtils.d(date + " 00:00:00")`. If not, it formats the date as "MM/dd" through two nested `TimeUtils.a` calls.
- `showRecord` builds four styled texts with chained `SpanUtils` calls. In those chains `a` appears in three roles: the entry point taking a view, appending text, and setting a font size with a boolean. `e` makes the preceding segment bold and `j` closes out the chain.

Nothing is functionally wrong. The problem is that the same letter stands for unrelated operations, so reading or editing these chains means guessing from argument types.

My plan is to switch each call to the descriptive name the helper classes expose, leaving arguments, casts and chain order untouched:
- `BarUtils.setStatusBarLightMode`
- `TimeUtils.isToday`, `string2Date` and `date2String`
- `SpanUtils.with`, `append`, `setBold`, `setFontSize` and `create`

I'm not writing local wrapper methods with readable names. That would add a layer over the same calls, and it would drift from how the other screens are being cleaned up: `HomeFragment`'s `LogUtils.d` and `SPUtils.getInstance().put/getString`, `BindFailActivity`'s `ToastUtils.showShort` and `GlideApp.with(...).load(...).placeholder(...).into(...)`, and the dialogs' `SpanUtils` and `StringUtils.isEmpty`.

The risky part is the overloaded letters, because a wrong mapping still compiles whenever the signatures happen to line up.
- In the date label, the inner `TimeUtils.a(String, "yyyy-MM-dd")` parses, so it becomes `string2Date`. The outer one takes that date and "MM/dd", so it becomes `date2String`. Swapping them would not compile, but picking a different overload could silently change the format.
- In the span chains, I tell `a(CharSequence)` apart from `a(int, boolean)` by arguments. I keep the explicit `(CharSequence)` casts so the append overload stays the one chosen.
- I need to confirm that `e` maps to bold and `j` to building and applying to the view. Otherwise the text would render plain or never be set.
- `DateUtil.a` is a project class, not part of the same helper set. I'm leaving it alone here; it probably deserves its own look later.
- The percent logic, and its reliance on `calculatePercent` returning a whole number for `Integer.valueOf`, stays untouched.

Beyond this file, the helper classes have to actually provide these descriptive methods with the same behavior. That needs checking before all the call sites switch over together. The remaining screens that still use the short names need the same treatment so the project builds consistently.

A test should pin down the visible results:
- A record dated today gets the label "今天".
- A record from another day gets its date in "MM/dd" form.
- An index outside the list yields an empty label.
- After `showRecord`, each text view shows the number in bold at the given size, followed by its unit (步, 公里, 千卡, and 小时/分钟 with both parts bold).
- The progress bar and target line still reflect the computed percent.